The end-to-end carrier portal test never checks that the waybill number the carrier enters shows up on the driver's booking detail screen. If that number stopped appearing after unloading, nothing would catch it. The test should assert that it is displayed.

In CarrierPortalJobTest, the driver starts the trip and verifies the unloading QR. The test then opens "bookings/$bookingId" and only waits for the booking_step_receipt string, which names the next step. At that point the booking should also show a waybill section. That section presumably holds the number the carrier typed earlier in this scenario, probably "7788", though I should confirm the value where the carrier enters it. Right now a broken or missing waybill section would still pass.

The cheapest fix is to stay inside the same launch block that is already on the unloaded detail screen and add a second waitFor for "7788". Opening a separate launch would cost more. Waiting for the literal text pins down that the value actually entered is what gets rendered, not just a heading. The check should sit before the switch to the shipper's sign-in, so it runs while the driver is still signed in.